The family level view model builds its state holder through unclearly named helper calls, StateFlowKt.a and FlowKt.b. Other view models in the family feature use the readable coroutine names. This one should match them so it reads the same, and should behave exactly as before.

Today FamilyLevelViewModel creates its mutable state with StateFlowKt.a(...), seeded with a FamilyLevelUiState built as (false, null, null, false, 15, null). It then exposes that state read-only through FlowKt.b(uiState). The names a and b say nothing about what they do. Next to them, FamilyFriendListViewModel already uses StateFlowKt.MutableStateFlow and FlowKt.asStateFlow for the same pattern. I'll switch this file to those two names and keep the initial state argument exactly as it is, so the starting state does not change. I won't introduce a different construction pattern, such as a backing-property helper, because the goal is consistency with the sibling view models.

Nothing else in this file should need to change. The uiState and state fields keep their names and types, so callers reading state are unaffected. A simple test should check that a fresh view model's state value equals the default FamilyLevelUiState. It should also check that updates to uiState appear through state.